Many list adapters call Utils.loadHttpImg with an explicit (ImageView) cast on helper.getView(...) and import android.widget.ImageView only for that cast. The casts are noise and raise redundant-cast lint warnings. Drop them so the adapters read cleanly, with image loading unchanged.

In CuckooMyGiftAdapter.convert, the icon is loaded with Utils.loadHttpImg(item.getImg(), (ImageView) helper.getView(R.id.item_iv_icon)). The ImageView import exists only for that cast. BaseViewHolder.getView probably returns a generic type that Java infers from where the result goes. If so, the ImageView parameter of loadHttpImg already fixes the type and the cast adds nothing. The same pattern appears in many other adapters, both in the two-argument form and in the forms that take a Context or a placeholder resource. I clean them all up together so they stay consistent.

The risk is overload resolution. If loadHttpImg had an overload whose view parameter is a type other than ImageView, the call could become ambiguous without the cast. Nothing here shows such an overload, but it needs a look at Utils. The other text and number setters in convert stay as they are. A build with lint is the real check: no redundant-cast or unused-import warnings, and gift icons still load in the list.